The location history screen works, but parts of it are hard to read. The list click handler still uses meaningless parameter names (arg0, arg1, arg3). Several places cast values to String and then call toString() or trim() on them, which is redundant. The icon-selection logic in the adapter uses a throwaway name "a" and a misspelled "postion" for the fractional part of the row position. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same rows, dates, times, addresses and icons should appear as they do now.

The click listener on logList takes generic parameter names. The handler body only uses index, so renaming arg0, arg1 and arg3 to parent, view and id, the usual names for AdapterView's callback, costs nothing and reads better. Where selectedDate is assigned, and where the adapter fills addressView, dateView, timeView and subAddressView, each value is wrapped in a (String) cast around an expression that already ends in toString() or trim(). Those calls already yield a String, so the casts do nothing at compile time or at runtime. I'll drop them and leave the calls themselves alone. Keeping trim() on date and time and toString() on the address fields means the displayed text stays exactly the same.

The icon block builds a string from position / 4.0 and takes everything after the last dot, then compares it against "0", "25", "5" and "75" to pick mapImages[0] through mapImages[3]. The variable holding the fraction is spelled "postion". That is easy to misread as the position parameter itself, which is dangerous in a method that also uses position. I'll rename the pieces quotient and fraction. I won't swap the string trick for position % 4. That would be clearer, but it is a logic change and this task is purely about readability. The existing comment already documents the mapping from fraction to icon. Since an int divided by 4.0 always produces one of those four fractions, every branch stays reachable, just as it is now.

The enclosing loop over items.size() repeats the same assignment on every pass, which is odd. It is a separate concern, so I'll leave it for now. No other file needs to change. A test is mostly a regression check: rows at positions 4 through 7 should still get map01 through map04, and clicking a row should still load details for that row's date.